The callback interface that the plug device uses to report events has names like onOpen, onClose, onStart, onStop, onPause and onRelease2. These names have nothing to do with what actually happens. A state change arrives as onOpen, a failed write as onStart, a power write confirmation as onResume, and firmware-version readiness as onPause. Anyone implementing the listener has to read the device code to learn what each callback means, and mix-ups are easy. Each callback should be named after the event it reports, such as onStateChange, onWriteFailed, onPowerWritten and onFwVersion. Every event should still fire at the same moment as it does today.

Today every event in PlugDevice goes through a CameraStateListener method whose name does not describe it. The posted runnables that react to connectState (3, 2, 4, 0 and the fallback) all call onOpen, so onOpen really means "connection state changed". onWriteComplete calls onClose, so that one means "data written". Both the unrecognised-response branch and the "gatt fail" branch call onStart, so that means "write failed". The ATCP branch, which updates powerOn, calls onResume. The ATCX branch calls onError. onStop is used both for a plain notification and from the runnable that sets started. onPause is the firmware-version signal, and onRelease2 is posted from the main-looper handler.

The cause is just poor naming, and the fix is a straight rename with a one-to-one mapping. onOpen becomes onStateChange, onClose becomes onDataWritten, onStart becomes onWriteFailed, and onStop becomes onNotification. onPause becomes onFwVersion, onResume becomes onPowerWritten, onError becomes onProximityWritten, and onFinish becomes onAlarmWritten. onRelease becomes onDeviceRefresh and onRelease2 becomes onImageInfo.

I could also split or merge callbacks. The five connect-state branches could get their own events, or the two onStop call sites could be told apart. I'm not doing that here. It would change what listeners receive, and this step should be about meaning only. Keeping the same ten methods and the same call sites means behaviour stays identical, and it keeps the change easy to review.

The interface and its NoOpCameraStateListener have to be renamed together. PlugServiceController's anonymous subclass has to follow, or its @Override annotations will fail to compile. That subclass has a few odd super calls. The firmware-version handler calls the notification super, and the proximity handler calls the power super. I'll rename these faithfully, so they become super.onNotification and super.onPowerWritten, rather than changing them silently. They are probably harmless since the base methods are empty, but that deserves its own look.

Timing stays as it is. The onFwVersion call made before the posted runnable enables notifications still runs at once on the caller's thread, as its comment says, and the onImageInfo call is still posted to the main looper. I still need to search the project for other CameraStateListener implementations and for any caller of the old onRelease, which becomes onDeviceRefresh. None of those appear in PlugDevice's hunks, and anything I miss will stop compiling.

A test should pin down the mapping from event to callback. The test uses a recording listener, feeds it simulated write results, and checks which callback fires. An ATCP response should give onPowerWritten and an ATCX response onProximityWritten. An unrecognised response or a gatt failure should give onWriteFailed. A connectState change should give onStateChange in every branch. Finishing a characteristic write should give onDataWritten. The test should also confirm that an ATCQ response still fires nothing.